Several Robolectric UI tests each carry their own copy of the same helper that reads the latest toast's text. Because the app's ToastUtils draws its own view, the trick is not obvious. The tests should share one definition, so a later fix lands in one place.

MessageListTest defines a private toast() helper. It reads ShadowToast.getLatestToast(), takes the first text found in the toast's custom view through TestSupport.texts, and falls back to ShadowToast.getTextOfLatestToast() when there is no view. DictionaryPickTest, NoticeProductTest and CommunityPetSurveyTest carry the same helper with the same comment. PetArrestTest does too, and it also copies settle, route-opening and serverGet helpers. The copies are identical, so moving one into TestSupport changes nothing in what the tests check. TestSupport already holds texts and idleUntil, so it is the natural home, and the ShadowToast import can leave each test.

In this file, I drop the helper and its import, and the unsupported-message assertion calls TestSupport.toast(). Both the view-first lookup and the plain-text fallback have to survive, because some toasts may carry no custom view. Any remaining file that still defines its own toast() probably needs the same switch. The toast strings each test asserts, like "暂不支持的消息类型", stay as they are and act as the check that the shared helper behaves the same.